The perpetual order configuration code calls helpers in an older shape. The counts and filters are free functions that take the map as an argument, such as openPositionCount(positionMap, symbol) and longPositions(positionMap) { ... }. Emptiness is checked with isEmpty() calls. The shared helpers have moved to a receiver-style, property-based API, so these call sites no longer match it and the module is out of step. The order config should use the current API and compute the same values as before: the order-count range, the socket-data flag and the max position size per side. This keeps the order screens building and behaving the same.

Right now PerpetualOrderConfigVOImpl reaches the position and pending-order helpers as free functions that take the map. rangeOrderCount adds openPositionCount(positionMap, symbol) to openOrderCountOf(pendingOrderMap, symbol), caps the sum at 10 and builds maxOrderCount..10. qtyMaxPositionSizeInQuoteCurrency filters with longPositions/shortPositions and buyOrders/sellOrders by symbolName. hasSocketData calls isEmpty() on the instrument, PSwap and margin VOs. The same move is happening around it. The leverage config switches to it.isOpenOrder(). The price configs switch to isEmpty as a property and to renamed arguments such as displayPrecision, roundingMode and precision. The controller switches to wsAccountVO and inputAmountVO/inputLeverageVO. So this class has to follow the same shape.

I'm only changing syntax here, not logic. Each free-function call becomes an extension call on the same map, with the same symbol and the same lambda predicate. Each isEmpty() becomes the isEmpty property. The coerceAtMost(10) cap, the folds that sum at the highest precision among the values, the ask and bid multiplication, and the abs() on the short value all stay as they are. I won't keep deprecated wrappers for the old free functions. The rest of the module is moving fully, and two call styles side by side would invite drift.

I still need to check two things. The extensions must keep the old filtering semantics, especially which positions count as "open" and which orders count as buy or sell. And isEmpty as a property must mean the same as the old method on all three VOs. If any definition moved along with the signature, the results would change quietly. I also have to look for other call sites of the old free functions; probably some exist in files I haven't opened yet.

For tests, I want to pin the behaviour at both boundaries. rangeOrderCount should give the expected lower bound when the count is below 10, and 10..10 when positions plus orders exceed 10. qtyMaxPositionSizeInQuoteCurrency should return identical values for buy and sell on a mixed map of symbols. That includes orders for other symbols being ignored, and a negatively stored short size still coming out non-negative. hasSocketData should be false whenever any one of the three sources is empty.